In Hilt_FragmentAttachActivity, the public field that holds the activity's SavedStateHandleHolder is named viewModelComponentManager. It is not a component manager, so the name misleads anyone reading or touching it. Rename it so the name says what it holds, with no change in behaviour, and bring the onDestroy comment in line with the new name.

In onCreate, when the application is a GeneratedComponentManager, the activity fetches getComponentManager().getSavedStateHandleHolder(). It stores the result in a field called viewModelComponentManager, and sets the default creation extras only if the holder reports isInvalid(). onDestroy clears it if it is non-null. The type is SavedStateHandleHolder, and the field is really that holder, not a manager of view-model components. The name is a leftover mismatch. I'll rename the field to savedStateHandleHolder and update every use in onCreate and onDestroy. I'll also reword the comment that says "manager" so it says "holder". The logic stays exactly as it is: same guard, same isInvalid check, same null check before clear.

The field is public, so anything outside this class that reads it would break. I still need to search the project for other references to viewModelComponentManager. No new test is needed because the behaviour does not change. Existing tests should still show that the extras are set once on create and cleared on destroy.